After returned packages are marked delivered for a customer, the returned-packages list still shows that customer's old packages and keeps groups expanded while the list reloads. The list should drop the delivered customer's packages and collapse immediately on success, so the screen reflects the delivery.

In the success branch of the delivery call, the code hides the dialog, calls getCustomersWithReturnedPackages() to reload, and shows a toast. The reload is asynchronous, so until it returns, the adapter still holds the delivered customer's entry in its customer-packages map. Groups that were expanded stay open. The customer's packages therefore stay visible and look undelivered. The expanded state may also not match the data once the refreshed list arrives and the group positions shift.

My fix is to remove customerId from the adapter's getCustomerPackages() map, then loop from 0 to getGroupCount() and call collapseGroup on customersListExpandableListView. I still call the reload afterwards. Whether the adapter needs a notifyDataSetChanged after the map edit, and whether the refresh rebuilds that map anyway, still needs a look. A test should check that after a successful delivery the customer's packages are gone and no group is left expanded.